The sand tests carry short labels such as "J10 + J14", "J16", "J11 + J12" and "J15" at the start of their doc comments. These labels point at an internal tracking list that readers of the test file cannot look up, so they add noise without helping anyone understand the tests. The comments should describe only the behaviour each test checks, in plain words, so that the tests read on their own. What each test does stays the same.

Four test methods in SandTest start their Javadoc with a code label before the description. They are waterSoaksConnectedSandByDistanceAndItDriesWhenTheWaterIsGone, waterReachingASandLayerMakesItSoaked, sandDustAddsALayerOrPlacesOne and shovelPressTakesOneLayerOff. Each sentence after the label already says what the test pins down, for example that sand dust raises a layer by 2 pixels, that 7 layers become full sand, and that a shovel press takes one layer off. The labels tie the comments to some outside list. Anyone who does not have that list gets nothing from them, and the comments also go stale once the list changes.

I am dropping the label and its colon, and I am capitalising the first word of what is left so each comment still reads as a proper sentence. I am not rewording the descriptions. They already match the method names and assertions, and keeping them word for word keeps this edit to cleanup only. I am also leaving the code inside the tests untouched, including the event posts and the assertions on layer counts and stack sizes. Renaming the methods to take in the labels would be the other choice, but it would bring the same opaque references back, so I am not doing that.

Other files carry similar labels too, and I need to check them with the same rule in mind. Nothing in test logic changes here, so there is no new test to write. The existing tests only need to compile and pass as they did before.